Deleting a question from the wrong-question list animates the wrong row, because the removal is reported at the index within its group rather than its place in the whole list. An emptied group's title row also vanishes with no removal animation. Deleting should animate and refresh exactly the affected rows.

Right now removeItem calls notifyItemRemoved(position), but position is only an index inside the group's qgroup list. The adapter's flat list has one title row per group followed by that group's questions. So for any group after the first, or even in the first group once you count its title row, the index is wrong. notifyItemRangeChanged(groupPosition, questionGroups.size()) mixes a group index with a group count, so it is wrong in the same way. I compute the flat index myself: it starts at 1 + position to skip this group's title. For each earlier group I add 1 plus the size of its _qgroup. This can happen before or after data.remove, since it reads only the earlier groups' counts.

When the group empties, its title row sits at adapterPosition - 1, and I report that removal too, after the question row's. Otherwise the range change runs from adapterPosition to getItemCount(). I keep the trailing notifyDataSetChanged, since the click listeners capture indices. A test should delete an item in a later group, and the last item of a group, and check which rows get removed.